The doc comment on the lazily resolved login service in AdvertisingDataSource only says it is "resolved on first use" and never says where it is resolved from. Readers should learn from the comment that it comes from InterfaceBinder. The InterfaceBinder import should also sit at the top of the import block.

Today loginService is a lazy property that calls InterfaceBinder.getInstance().getService(ILoginService::class.java). Its comment only says the value is resolved on first use rather than when the object initialises. That is true, but it leaves out the source. Someone tracing why the login service is missing or stale has to read the initializer to see that the binder lookup is involved. I'll reword the comment to say the service is looked up in InterfaceBinder on first use, and keep the part about not happening at object initialisation, since that timing still matters to callers.

Behaviour stays exactly the same. The lazy delegate, the getService call and the report path are all untouched. I'm also moving the com.zwwl.bindinterfaceapi.InterfaceBinder import to the top of the import list so it stands out next to the comment that now names it. This is only a reordering with no semantic effect. The formatter or a lint import-order rule might move it back, so that probably needs a look. No test is needed, because compile output is unaffected.